Sharing from the feed has no path of its own through the live room's share helper. The existing share call takes only a title, text, link, picture, video link and bitmap, so the feed cannot tell the share channel what kind of content it is sharing. It also cannot pass along where the share came from, the sharer's uplive code, or a caller-supplied flag. The feed needs a share entry that carries all of this to the channel's share builder. Existing callers of the current share call must keep working exactly as they do now.

Today the public share method in LiveBaseUtil gets a BaseShareBuilder from PPThirdUtils.buildShareRequest for the channel. It fills in the fields, sets the bitmap, puts the video link in subtitle when one is given, and calls share(). Nothing sets the builder's share type, and no extras reach it. So a feed share cannot say what content kind it is, and it cannot hand over its source, the uplive code or the flag. Some channels probably need those to build the right payload.

I'll move the body into a private overload that also takes a ThirdShareType and an android.os.Bundle. The old public signature stays and delegates with null for both. The new body only calls setShareType and setExtras when those values are non-null, so existing callers reach the builder exactly as before. The feed gets a public shareToPlatform. It packs source, uplive_code and share_flag into a Bundle and passes null for the video link, because the feed has none. I chose a Bundle over new builder fields for each value because the channel reads these as loose extras. Adding a field per value would mean touching every builder for data only some channels use. I still need to confirm that BaseShareBuilder has setShareType and setExtras, and I need to add the ThirdShareType import.

Edge cases: a null channel or a null builder still goes through the existing early-return path before any of the new code runs. A null source or upliveCode is stored as a null string in the Bundle, which is acceptable. Tests should check three things. The old share must never call setShareType or setExtras. shareToPlatform must set the given type and a Bundle holding the three keys with the caller's values. And a null shareType must leave the builder's type untouched.